The address bottom sheet crashes if the user taps "add address" from the address list, or opens the put-on-map dialog from the edit flow, before the app has a GPS fix. Instead of crashing, the app should tell the user that it can't get their current address and leave the sheet as it is. Separately, when an autocomplete place lookup fails, the progress dialog stays on screen indefinitely and must be dismissed.

Both map entry points call openDialogPutAddressOnMap and build their arguments by dereferencing drawerActivity.addressUtils.getLatLngUserGPS() several times: getAddress(), getLat() and getLng(). When location hasn't resolved yet, that getter probably returns null, so the first dereference throws a NullPointerException. In the edit flow the GPS address is always passed as the text even when the focused row's coordinates are used for the map, so that path fails as well. I'll check for null up front in each case and show R.string.message_cant_get_current_address through Utils.showToast. In the adapter's switch I'll break out of the ADDRESS_ADD case, and in the edit handler I'll return early. I considered falling back to the edit row's coordinates, but the address text still comes from GPS, so a clean bail-out is simpler and clearer. That string resource probably already exists, but I should confirm it.

In the place-fetch callback, the failure listener logs the error and resets the session token, but it never calls Utils.hideCustomProgressDialog, so the spinner that was shown before the request stays up. I'll hide it first in that listener. Tests should cover three things. With a null GPS location, both entry points show the toast and do not crash or open the dialog. With a valid location, the existing behaviour stays the same. A failed fetch leaves no progress dialog on screen.